Several UI helper classes in the shared UI package have names that say nothing about what they do. FormLayout3 is the label-and-field form layout, Localizer returns translated text, and ScrollWrapper is our scroll pane. Every dialog imports them, and anyone reading FooterPreferencesDialog or its sibling dialogs has to look up what each one does. The helpers should have descriptive names, and every dialog should use them consistently. The behaviour and appearance of the footer preferences dialog must stay exactly the same. This is a naming cleanup only, and it should make the dialogs easier to maintain.

FooterPreferencesDialog depends on three shared UI helpers by name. It keeps a Localizer in its localizer field and takes one in its constructor. It wraps northPanel in a ScrollWrapper before putting it in the centre of the content pane. It builds both the slot rows panel (leftFooterPanel) and contactPanel with new FormLayout3(). The same three helpers are being renamed across the shared package: Localizer becomes Messages, ScrollWrapper becomes FastScrollPane, and FormLayout3 becomes WrapLayout. This file will not compile until its references follow.

The fix here is a mechanical substitution of the type names. I only change names. The field is still called localizer, and the calls to this.localizer.getText with keys such as "preferencesFrame.footerLeft" stay as they are. That keeps the change small and keeps the localization keys untouched. I could also rename the field to match the new type, but that would spread the change into unrelated lines, and the other dialogs keep their field names too (bundle, messages, localizer). I use the no-argument constructor for both layouts, as before. TemplateDialog2 uses the two-int form, WrapLayout(5, 0), so the renamed layout probably keeps both constructors. FastScrollPane is still built from the panel it wraps, just as ScrollWrapper was. The imports get swapped in place.

Callers need a look. Whoever constructs FooterPreferencesDialog now has to pass a Messages, so the call sites in the preferences or main frame code have to change along with SortingDialog, TemplateDialog2, AuditCodeDialog2 and whatever else imports the old names. A project-wide search for the three old identifiers should find them. I also need to check that nothing reaches the old classes by reflection or string name.

No new behaviour comes in, so there is little for a unit test to pin down. The useful checks are that the project compiles with no remaining references to the old names, and that the footer dialog still opens and lays out its three slots and the contact section as before. Saving should still set the saved flag only after saveFooterSettings finishes, and Escape should still close the dialog without saving. A quick visual comparison of the dialog before and after would confirm that the layout behaves the same.